When a category such as Music is opened on the category page (page 0), the file browser on page 1 also hides every file outside that category's extensions. A user who copies a song and then opens a folder on page 1 sees only the matching files. Page 1 should always list every file, whatever category page 0 shows.

Today CategoryManager.getFilter returns an ExtensionFilter built from getExtensions(currentCategory). It returns null only when the category has no extensions. Page 1 uses this as its listing filter. So once page 0 opens Music, a folder browsed on page 1 holding notes.txt and memo.mp3 shows only memo.mp3. This is wrong, because page 1 is a plain file browser and is not meant to be a view of the category. Category state should stay on page 0.

I could have every caller on page 1 ignore the filter. Keeping getFilter and making it return null is simpler: any caller probably already handles the null case, since the method could already return null. The ExtensionFilter import then becomes unused and can go. A test should open Music on page 0, select a file and start a copy, open Documents on page 1, and assert that both memo.mp3 and notes.txt are listed.